On the wait-commission screen, tapping call crashes the app when the stored phone number has fewer than 11 characters, or when it is tapped before the data has loaded. Tapping "try again" or "give up" before the detail data arrives also crashes. Short numbers should simply be displayed unformatted. Taps made before loading finishes should do nothing rather than take down the app.

In `callPhone`, `WaitCommissionMp` formats `phone.get()` as 3-4-4 with fixed `substring` bounds up to 11. A shorter string throws, and a null value (before loading) throws as well. `tryAgain` and `giveUp` read `myReceiveResourceDetailsBean` directly and assume the detail load has finished, so an early tap hits a null bean. I plan an early return when `phone.get()` is null. When the length is under 11, I set the raw number on the `PopCallMp` and keep the 3-4-4 split otherwise. Anything past the 11th character is still dropped, as it is today. I could pad the number or reject short ones, but showing it unchanged still gives the user something to dial and matches the wording I plan for the doc comments.

`tryAgain` and `giveUp` each get a null guard on the bean at the top, before any popup or dialog is built, so an early tap quietly does nothing. The same substring pattern exists in `PersonalResourceDrawDetailsMp` and `ResourceDetailsMp`. Both need the same length check, and `PersonalResourceDrawDetailsMp` also needs the null return. Tests should cover an 11-digit number formatting to "138-1234-5678", a short number passing through unchanged, a null phone opening no popup, and the two actions doing nothing while the bean is null.